The game title screen test only checks the title, the description and the duration text. It never confirms that the cover image actually loads from the server, or that the step's video ends up in the local cache while it plays. As a result, a regression in either path would pass unnoticed. The test should cover both, and it should start from a predictable device state.

Today stepFromTheServerOpensItsGameAfterTheUseStart builds GameTitleActivity from GameRun.titleIntent and asserts the title bar text, the two description lines and the rest of the flow. Nothing checks that binding.imageView ever gets a drawable, and nothing checks that the step's video URL is cached. Both of these happen asynchronously, so reading them straight after setup would be flaky. I will poll with TestServer.await, which MainActivityTest also uses the same way for home.coverImage. For the image, the condition is that the drawable is non-null. For the video, the condition is PreloadManager.getInstance(title).isCached on GameRun.step(progress, 1).getVideoUrl().

PreloadManager and CacheProxyProvider probably hold static singletons: PreloadManager.instance and CacheProxyProvider.proxyCache. A cache left over from an earlier test could make isCached true without this run doing anything, or could point at a stale context. So I reset both to null before building the activity. That forces the check to prove the video was cached during this test.

I also add a @Before that calls GameRun.deviceReady() so every test in the class starts from the same device setup. What that setup covers, such as permissions or network, still needs a look in GameRun.

The existing text assertions stay as they are. They now run after the awaits, so they also confirm the screen stayed consistent once loading finished.